On the emergency screen, the location client can connect, or a location fix can arrive, before the map has finished loading. When that happens, the code that moves the camera to the user's position or attaches the camera listener works on a map that isn't ready yet. The screen can then crash or never centre on the user. The map should reliably jump to the first known position at zoom 12, and the camera listener that drives the UI should always attach. This should hold whatever order the map and the location client become ready in. Also, a failed connection with no error message should not crash the logging.

Right now three places use the `map` field directly. The connection callback moves the camera to `lastLocation` when the restored camera is 0/0. `onLocationChanged` moves the camera on the first fix when `lastLocation` is null. `startLocationUpdates` calls `map.setOnCameraChangeListener(this)` after it requests updates. The field is probably filled in a map-ready callback. Connection to Google Play services runs on its own timing, so `onConnected` can fire while `map` is still null, and any of these calls would then throw.

I could add null checks on `map`, or queue the pending work until the map-ready callback runs. A null check would just drop the first camera move, and worse, it would skip attaching the camera listener, so `updateUI` would never run. Queuing means new state to manage. `mapFragment.getMapAsync` already handles both cases: it calls back right away if the map exists, or later once it does. So I wrap each of the three uses in `getMapAsync` with a lambda that acts on the `googleMap` it receives. The ordering stays as it is: `lastLocation` is still set synchronously in `onLocationChanged`, so later fixes still leave the camera alone. The listener still attaches only inside the `checkLocationPermissions() == false` branch. I still need to check that `mapFragment` is assigned before the client connects, and that `getMapAsync` is called on the main thread.

Separately, `connectionResult.getErrorMessage()` can return null. `Log.d` with a null message throws, so I wrap it in `String.valueOf`. A test should start the client before the map is ready and check three things: the camera ends up at the last location at zoom 12, the camera-change listener is attached, and a connection failure with a null message logs without crashing.